Every test class resets the app's tap filter on its own, copying the same reflective clearing of `ClickFilter`'s static last-tap map into its setup or helpers. That duplication is fragile and easy to forget. Every test should instead start with no remembered taps, without each class having to do it.

In this class, `setUp` reaches into `ClickFilter` by reflection, grabs the private static `lastClickTimes` `SparseArray` and clears it. That is why `setUp` throws `Exception` and imports `Field`, `SparseArray` and `ClickFilter`. The account and login tests repeat the same lines. The goods, mine and car helpers each have their own reset method, and two of them also re-arm ButterKnife's `DebouncingOnClickListener.enabled`. The need is real: Robolectric restarts the clock for each test, so a tap stored by an earlier test can swallow this test's first tap on the same id.

I want that reset done once, in a shared place that runs before every test. The clearing here can then go, `setUp` can stop throwing, and the unused imports can be dropped. I still need to check that the shared reset also covers the ButterKnife flag. The `Screens` click comment now describes the drop as a second tap within 500 ms while the clock stands still. A test should pin down that each test's first tap counts whatever ran before it.